The fixtures filtering loop keeps each selected filter's name in a variable called `str`, which says nothing about what it holds. Along with the rest of the ongoing naming cleanup, it should have a name that reads as a club, without changing how fixtures are filtered.

Right now the filter loop walks every fixture in `itemList` and, for each fixture, every entry in `filterListModel`. It takes the entry's `name` into `str`. If `team1` or `team2` equals it, the fixture goes into `filteredList`, unless the list already contains it. If `str` is "All", it clears `filteredList` and breaks out of the inner loop. The name `str` only says the value is a string. The code compares it against team names and the "All" sentinel, so it is really a club name. I want to rename it to `clubName` so the matching and the "All" check read as what they are.

This is purely local. The variable lives only inside the inner loop body, so no other code refers to it. I am leaving the control flow, the duplicate guard and the "All" handling exactly as they are. The existing comments still describe the code correctly after the rename. The other renames in this cleanup, such as the jersey number field, the video adapter and the write-permission request code, touch different classes and do not interact with this loop.

A test only needs to pin that filtering output is unchanged. A fixture should appear once when both of its teams are selected. The result for an "All" entry should be the same as before.